In ButtonChild's click handling, the InboxLauncher is kept in a local variable that is used once and then thrown away. The wanted outcome is tidier code with no needless temporaries and exactly the same behaviour when the button is clicked.

Right now onClick gets the WindowManager, reads the rotation from getDefaultDisplay().getOrientation(), and builds an InboxLauncher through InboxLauncher.obtain. It passes the context, lorleVexButton, its test mode, header color, button type and the rotation. The result goes into a local called launcher, and the only thing done with it is calling show(). That local adds nothing. So I will call show() straight on the result of obtain. The arguments and their order stay the same, so the launcher is built with the same values and is shown once, as before.

This is the same cleanup I am making elsewhere: the constant strokeWidth in GradientStrokeDrawable, the temp swap variable in LorleVexButton, and the beforeFlip/afterFlip aliases in Frame. Nothing else needs to change. If there is a test, it should check that a click still opens the launcher with the same rotation and button settings.